Locking or unlocking a message from the message details dialog should update the delete row right away. A locked message should show the locked icon and label, appear dimmed and ignore taps. An unlocked message should show the normal delete icon and label, be fully opaque and delete when tapped. Right now the listener that handles the toggle looks up the row's icon, title and container under view names that probably do not match the dialog's layout, so this update cannot work as intended.

The click listener toggles the item's lock and then reads `isLocked()` again, so the `!item.isLocked()` branch handles a message that was just unlocked. That branch sets drawable 2130837661 and string 2131165470, gives the `deleteMessage` row full alpha and a fresh listener from `MessageDetailsDialog.createDeleteListener` bound to the same item and position. The other branch sets drawable 2130837662 and string 2131165473, sets alpha to .5f and clears the click listener. Each branch also sends its own analytics event. That logic is fine. The problem is the IDs it looks up: `messageDeleteIcon`, `messageDeleteTitle` and `deleteMessage`. The dialog layout probably names these views `message_icon`, `message_name` and `delete_message`. With the old names the code either fails to resolve or `findViewById` returns null and the cast or `setAlpha` crashes.

I will only swap the three IDs for the snake_case names and keep every drawable, string, alpha value and event the same. I could rename the IDs in the layout instead, but other code probably already uses the snake_case names, so the listener should follow the layout. I still need to check that `MessageDetailsDialog`, which builds this row first, uses the same IDs. If it does not, the initial state and the toggled state will disagree.

A test should open the details dialog for an unlocked message and toggle the lock. It should then check that the icon and label change, that the row's alpha is 0.5 and that tapping it deletes nothing. Toggling again should restore full alpha and a working delete for the same position. The test should also cover a message that starts out locked.